A warehouse-transfer dispatch ("Despacho por Traslado entre Bodegas") saved without "Emitir GUÍA" checked moves no stock. When it is read back, for example to redo it ("REHACER") or open a similar one, it comes back with no origin or destination warehouse. One saved with its stock step comes back with both. Every transfer guide should keep the warehouses it was saved with, whether or not it moved stock, so it can be rebuilt correctly.

When a guide is read, its warehouses come only from MovimientoStock. The code takes the lowest warehouse id with a negative quantity as origin and the lowest with a positive quantity as destination. A transfer saved with the empty Vector has no movements, so both come back 0. The fix is to keep the warehouses with the guide itself. I will add originWarehouseId and destWarehouseId to DATOS_GUIA, the field list that guardarDespacho serialises into DatosOrden. On reading, the stock-movement values are then used only when both values are still 0. That keeps other guides, and guides saved before this change, working as they do now. I am not inferring warehouses from lines or document type, because DatosOrden already exists to return saved fields exactly as the dialog wrote them.

Older rows need care. Their DatosOrden was serialised with fewer fields, so the deserialised row is shorter than the new field list. datosOrden should therefore build its Informe with the column names from campos, so the new fields missing from those rows read as empty rather than failing or shifting the other fields. They then fall back to the movements. The test saves the same transfer twice, once with its stock step (P1 set to 3) and once without. Each time it rereads the guide through findDispatch using r.number and t.tipo. It should check that the movements are still 5:1:-3 and 5:2:3 in the first case and absent in the second, and that both reread guides carry 1>2 (PRINCIPAL to NORTE).